A tributo can have several prorrogações de vencimento, and an imóvel can have several proprietários. The entity mappings model these links as one-to-one, which does not match the data. Map them so that many rows can share the same tributo, imóvel, pessoa, departamento or cargo, and loading and look-ups keep working.

ProrrogacaoVencimentoCorporativoEntity maps tributo as a @OneToOne over id_tributo. In the data, several prorrogação rows point to the same tributo, so the relationship is really many-to-one. The same mismatch shows up elsewhere. ProprietarioImovelId has imovel and pessoa, and one imóvel has many owners. In UsuarioCorporativoEntity, many users share one departamento or cargo. Declaring these as one-to-one probably lets the provider treat the join column as unique, which can fail or act oddly once two rows share a key. The fix is @ManyToOne with the same @JoinColumn, which matches the foreign key. Eager fetching stays the default, so I only reword the Javadoc. I keep optional = false and the tenant @Filter where they are present.

I apply this change to every affected entity, in both the jakarta classes and the javax classes. A test inserts one tributo with two prorrogações and checks that recuperaListaProrragacaoVencimentoPorTributoEDataVencimento returns only id 2 for 2024-04-10. The same test gives imóvel 81 two owners and checks that buscaQualquerPorIdImovel returns the principal owner, 91. The existing procuracao test should also cover two users who share a cargo and departamento.